Planned passes to a moving teammate go to the wrong place. The lead meant to place the ball ahead of the runner uses the wrong direction entries, so the ball is aimed off the teammate's heading. Also, when the target is very close, for example a teammate standing on the kicker, the pass calculation can divide by zero and break the game loop instead of kicking the ball. Passes should lead the teammate along the direction they are actually running, and very short or zero-distance passes should still produce a kick.

In the pass branch of the kicker's aiming, the lead point is the target's position plus a table value from cardValues, times the target's speed state in board[targetIndex + 192], times 3. The table at offset 138 holds an (x, y) pair for each direction, but the code indexes it with the raw direction from board[targetIndex + 224] and direction + 1. So direction 2 reads the pair for direction 1, and every lead except direction 0 is skewed. The fix is to index by direction * 2 for x and direction * 2 + 1 for y. The arithmetic after that stays the same.

The second problem is the step count. The longer axis shifted right by 5 gives the number of steps, and dx / steps and dy / steps go to launchVector. If both axes are under 32 units, steps is 0 and the division throws. That happens whenever the receiver stands on or right next to the kicker, or when the lead lands there. I clamp steps to at least 1 rather than special-casing zero distance in the caller. A single step then carries the whole small offset, which is the natural result, and the existing aimY choice still applies. Another aiming path further down in the same file computes d the same way and divides dx and dy by it, so it gets the same clamp. Its endIndex uses division by 15 and can be 0, but it is not a divisor there, so I leave it alone.

A test should set a receiver running with a known direction and speed and check the launch components. The expected lead must reflect the correct pair entry, not the neighbouring one. A second case should place the receiver on the kicker with speed 0 and check that a kick happens with no horizontal component instead of an exception.